The quiz question source loads a quiz's questions through a cursor type, `dce`, and a database method, `a`, whose meaning is unclear and which do not read as the SQLCipher database API. It should fetch that quiz's question rows, ordered by id, through the library's standard query call.

Right now the source declares its cursor as `dce` and calls `database.a` with the table, a `quiz = ?` selection, the quiz id as a string argument, and `"id ASC"`. Those names are unclear and probably do not resolve against `net.sqlcipher.database.SQLiteDatabase`. I'll type the cursor as `net.sqlcipher.Cursor` and call the seven-argument `query`: null columns to get every column, null group-by and having, and the same selection, argument and ordering. I prefer this over `rawQuery`, which the random-question source needs for its subquery. Here the table form keeps the quiz id bound as a parameter, as the comment says. The null check, `getCount` and `moveToNext` loop should work unchanged on the library cursor.

The infraction detail, infraction list, quiz list, asset and random-question sources share the same pattern, so each needs the matching call and import. A test should seed two quizzes and check that only the chosen quiz's questions come back, in ascending id order.